Several local names in the custom-tab browser helper, and in related token and string utilities, say the opposite of, or something other than, what they hold. The list returned by blacklistFiltering is built in a variable whose name claims it holds the browsers that are not allowed, though it holds the ones kept. The parsed major version number is misspelled. Readers of this code, which decides which browser opens the login flow, are misled about what it does. The names should describe what the values actually are, and behaviour must stay exactly as it is.

In blacklistFiltering, the method walks the given package names. It adds any package that is not Chrome, Samsung, Edge or Tor straight to a list. For those four families, it adds the package once for each matching entry from getBlacklistedBrowsersInfo whose status is INSTALLED. It then returns that list. The list is therefore the set of packages that pass the filter, yet it is called browsersNotAllowed. Anyone reading the return statement would assume the method hands back rejects. In the browser-info builder, the integer parsed from the first version segment is called mayor. It is passed to isChromeVersionValid and isSamsungVersionValid, so it is plainly the major version.

The fix is to rename, not to restructure. I rename browsersNotAllowed to allowedBrowsers, which matches the method's javadoc about what survives. I rename mayor to major. I could invert the logic so the name becomes true, but that would change what callers receive. This is a naming problem only. The same sweep covers two siblings. StringUtils.isEmpty takes a parameter called scope, although it checks any string, so value fits better. In TokenStore, getRefreshTokenCipherText and its local variable usually yield a decrypted refresh token, so refreshToken and getRefreshToken describe them better. The doc comment there notes that when the KeyStore is unavailable, the method returns the copy kept encrypted in memory. The new name is therefore about the usual case. I need to update every caller of the private method along with its declaration.

No condition, ordering or return value changes. The branch order in the version checks, the NumberFormatException path and the duplicate-per-entry adds all keep their current behaviour. Existing tests should pass untouched. If a test is added, it should pin the output of blacklistFiltering for a mix of non-blacklisted and blacklisted-but-INSTALLED packages, including order and repeated entries. That guards against anyone later "fixing" the logic to match an old name.